The combat-unit class still talks to its base entity and world using an older vocabulary for type codes, ids, state and facing queries, sprite stepping, movement and positioning, hit tests, effect spawning, the shared world reference and the bounds rectangle fields. The base entity API and its other subclasses now use one naming scheme, so this class no longer lines up with it: calls miss, and the per-frame event hook may never be invoked. Bring the combat unit onto the shared API so it builds and behaves as it did, with identical loading, ticking, hit and drawing logic.

Right now the combat unit sets its type through cFaction, reads its id into id, and in tick() checks isInactive(), calls prepareFrame() and setFlagged(false), switches on getState() and getMoveState(), and advances animation.advance() unless isFrozen(). Everywhere else it uses animation.setSequence, getFrame, isFinished, getLength and getHitBox, moves with setMovement, tryMove, spawnAt and moveTo, tests hits with Entity.intersects, toWorldRect and checkHit, and reaches the world through Entity.world. The bounds rectangle is read through fields called frameIndex and playing, which are plainly the y and the height.

The sibling entities, the trap, the walker and the unit move action, are being moved onto one vocabulary: entityType, objectId, isRemoved, updateStatus, getElapsedCount, getFacing, isPaused, sprite.nextStep, setAction, setPosition, setState, setFinished, spawnEffect and getBounds with x, y, width and height. The trap overrides handleEvent(byte, byte) and calls setDirection(param) inside it. That tells me the base class dispatches frame events through handleEvent, so the combat unit's onFrame override would never run and no frame table entry would be picked. This class has to follow the same names, or it stops compiling against the base and silently loses its frame hook.

I am going with a straight rename and no compatibility shims in the base. Keeping the old names as aliases would leave two vocabularies in the hierarchy and hide the dispatch mismatch, which is the real bug. Each old call maps one to one: animation becomes sprite, with setFrame, nextStep, getStepCount, getCurrentCell, createCurrentCell and isLastStep. isInactive becomes isRemoved, isFrozen becomes isPaused, setExpired becomes setFinished, and triggerEffect becomes rebind. takeDamage becomes decreaseValue, launchAttack becomes fireProjectile, and addEffectOn becomes spawnEffect. Entity.world becomes Entity.canvas, and Entity.intersects with toWorldRect becomes Entity.isHit with hitIndexOf. setSpeed becomes setDirection, which matches what the trap does with the same parameter. A few names stay odd: getElapsedCount stands for the state, getActionCount for the move state, setCursor for the try-move, and updateSprites for the fall step. What each one means is still unclear to me, but those are the base names I have to use.

Two spots need care beyond renaming. In enterCharge, the unmirrored and mirrored branches used to call spawnAt and moveTo respectively, and both now resolve to setPosition. I still need to check whether the two old calls differed, for example by also resetting spawn data. If they did, the mirrored path needs attention and should not be quietly merged. Also, setStartState in enterCharge becomes plain setState, so I should confirm that setState does everything the start variant did. In the remaining helpers the mapping is mechanical: the playEffect trio becomes applyGravity, updateLong and setAirPhases, and updateAir's isLocked becomes checkHold.

The control flow and numbers stay as they are. The height check in updateSize keeps its 16 margin against the canvas height. The bar offsets stay at height plus 3, height over 2 plus 2, and height plus 6. attackWidth is still scaled by the tile width in place. The tile-to-pixel conversion of bounds with the half-tile offsets is unchanged. Whatever else still calls onFrame, tick, getState or the old world field in other files probably needs the same sweep.

A test should load a unit from a stream and check that the short lands in objectId and the type is 2. Dispatching handleEvent with indices 1 through 8 should select the matching frameTable entry for template height 1, and only indices 1, 2 and 6 should select one in the second variant. The third variant should select a frame but never call setDirection. The test should also check that tick skips removed units and steps the sprite only while not paused, that updateSize triggers exactly when bounds y plus 16 reaches the canvas height, and that the health bar sits at the documented offsets from the bounds height.